Extracting frames from a video sends nothing when only one thumbnail is requested. When the range does not start at zero, each frame also arrives with the wrong index (a start of 5000 with a 1000 interval labels the first frame 5). Callers need a single-thumbnail request to produce a frame, and indexes that match thumbnail slots from zero.

Right now the spacing is computed as (endPosition - startPosition) / (thumbnailsCount - 1). With a count of 1 that divides by zero, the surrounding catch swallows the exception, and no frames go out. Separately, each extracted frame is reported to sendAPic with index frameTime / interval, which equals the loop counter only when startPosition is 0. With a nonzero start the indexes are shifted, and that same division would fail whenever interval is zero.

I'll guard the spacing so it is 0 when thumbnailsCount is not above 1, and report ii as the index, since ii is exactly the thumbnail slot the loop is filling. That removes both divisions by zero. I still need to check that the frame-time calculation inside the loop gives the end frame, as the updated comment says, when interval is 0 and the count is 1. Whatever consumes the index in sendAPic should probably be looked at too, since it now always starts at 0. A test should pin down that a count of 1 yields one frame with index 0, and that a start of 5000 yields indexes 0 through count minus one.